The default "accept everything" coupe filter in CoupeAdapter2 is built on helper types with unclear names (bnd, bms, bnc) instead of Kotlin's standard function types. It should be a plain two-argument Kotlin function that the adapter, and any caller setting a filter, can use directly, with no change in behaviour.

Right now AlwaysMatchFilter extends bnd and implements bms. Its bridge method is named a, and its null checks go through bnc.b. The adapter stores its filter as a bms and calls filter.a(...) in its filtering loop. Those names say nothing about what they are, and they tie callers of setFilter to the same unclear types. I am moving the filter onto kotlin.jvm.internal.Lambda and Function2, renaming the bridge to invoke, and switching the null checks to Intrinsics.checkParameterIsNotNull. I could wrap the existing types in an adapter, but that keeps the unclear names in place. Using the standard types lets any Kotlin lambda be passed straight to setFilter.

The behaviour must stay exactly the same. matches still returns true, and it still rejects null with the same parameter names, "coupe" and "coupeRepository". The constructor body should still pass arity 2 to Lambda, which needs a look. The same renames are also needed in CoupeAdapter2: the field type, the setFilter signature, the cast of INSTANCE, and the invoke call. A test should call INSTANCE through Function2.invoke and expect true, and check that a null coupe throws naming "coupe".